Column measure-policy lookups are scattered across several call sites. The helper names differ (rememberCached, columnMeasurePolicy, rememberColumnMeasurePolicy) and so do the declared return types (ColumnMeasurePolicy, ColumnLayoutProvider, MeasurePolicy). The column-building composables should all get their policy the same way and hold it under the standard Compose MeasurePolicy type, so they stay consistent and easier to maintain.

In TokenDetailsContent, the column body asks ComposeCache.rememberCached for a policy. It passes ArrangementTop.TOP, ComposeEnumHelper.VERTICAL_TOP, the composer and 0, and stores the result as a ColumnMeasurePolicy. Other composables that build columns use differently named ComposeCache entry points and declare different local types. The policy is only handed on to the layout node, so the concrete type adds nothing at the call site. I plan to route column-policy lookups through a dedicated column-policy holder and type the local as androidx.compose.ui.layout.MeasurePolicy. Doing that piecemeal, for example by keeping ComposeCache and only widening the type, would leave the naming split in place.

The arguments stay the same: the arrangement, the alignment, the composer and the changed flag 0. Only the owner and the declared type change. The key-hash, composition-local and wrapped-modifier steps that follow stay as they are. The other call sites need the same move, and I should look for any remaining ComposeCache callers. A test should check that the column still measures top-aligned as before.